Several fragments call their libraries through single-letter methods such as RxHttp.d, param.b, ToastUtils.a, PageOption.b and RxLife.a. The same letter often means different things. For example, param.b both adds a field and parses the response, and option.a both puts an extra and opens the page. This makes the request, navigation and toast code very hard to read or review. Every such call should use the libraries' descriptive method names. Behaviour must stay exactly the same: the same requests, parameters, screens, extras and toasts. The volunteer-activity sign-up fragment is one of the affected places.

In this fragment, loadData builds a JSON request with RxHttp.d and adds "activityId" with param.b. It then calls param.b again with VolunteerActDetailBean.class to get an observable. Inside the flatMap, a second request for avatars uses param2.c with the avatar bean class. That result is wrapped with Observable.a, which attaches the list to the same detail bean. The chain then goes through AndroidSchedulers.a and RxLife.a. The click handler in the detail view builds a page jump with PageOption.b, option.b(true) and option.a in two different roles. toastError, signUp and onError all show messages through ToastUtils.a.

The problem is that these names carry no meaning, and they overload each other. A reader has to work out from the argument types that param.b("activityId", …) adds a field while param.b(Class) parses the response. The same goes for option.a(key, value), which stores an extra, and option.a(this), which opens the page. The same pattern runs through other fragments too: the shop detail header, the shop info form and the shop-settle page. So I handle them together in one pass.

My plan is to map each call one-to-one onto the library's named method. RxHttp.d becomes postJson, the field-adding b becomes add, and the parsing b becomes asResponse. The list parser c becomes asResponseList, and Observable.a becomes create. AndroidSchedulers.a becomes mainThread, and RxLife.a becomes as. PageOption.b becomes to, option.b becomes setNewActivity, the extras become putBoolean or putInt, and the final a becomes open. ToastUtils.a becomes toast. I considered adding small local helpers around the requests, but that would add structure without need. A straight rename keeps the behaviour obviously the same. I leave the chained stream operators written as .a(...) untouched in this pass. Changing them widens the change, and they deserve their own careful look.

There are some edge cases in the mapping. The extra type matters. "VOLUNTEER_IS_APPLY" carries the literal true, so it maps to putBoolean. The audit flag comes from VolunteerApprovalState.value(), which is probably an int, so it maps to putInt. I need to confirm that return type, or the receiving fragment may read the wrong type. The avatars call used a different letter (c) from the detail call (b) because it returns a list, so it must become asResponseList and not asResponse. In loadData the detail response goes to asResponse, while the loading, dismiss and lifecycle steps keep their current order. The comment-described contract also stays as it is: a failure in either request reaches SignJoinForVolunteerActBoundErrorHandler, and showDetail is not called.

Other files need the same treatment. They include ScreenUtils.getScreenWidth, SPUtils.getString, putString and getDefaultSharedPreferences, ImageLoader.get().loadImage, and WidgetUtils.initGridRecyclerView. The TitleBar calls become setImmersive, setLeftImageDrawable, setTitleColor and addAction, and the action callback becomes performAction. The photo selector calls become selectionMedia and forResult, and the logger call becomes XLogger.e. I still need to search the rest of the project for leftover single-letter calls on these classes, because any one I miss will not build.

A test should pin down behaviour and not names. A successful detail request plus avatars request should lead to exactly one showDetail call, with the avatar list set on that bean. A failure in either request should reach the bound error handler and never reach showDetail. For each sign-up status, a tap should open the expected page with a new activity, the correct extra key and the correct value type. Any other status should submit a sign-up. A successful sign-up should toast the success string and call loadData again. A full compile also confirms that no unrenamed call sites remain.